The two timezone conversion methods in our date utility are hard to read and easy to get wrong on review. Their offset variables are named as if they held raw offsets, but they actually hold offsets that include daylight saving at the given moment. The Beijing calendar has a misspelled name (`beijibCl`), and the zone variable is capitalised like a constant. I'd like these locals to have names that match what they hold, with no change at all in what the methods return, so the next person doesn't "fix" the offset logic by mistake.

The first method parses the input string into a calendar for the device's zone. It then takes that zone's offset at that instant with `getOffset(cal.getTimeInMillis())`, does the same for a calendar in "GMT+08:00", and shifts the millis by the difference before formatting. The second method does the same kind of shift from the current local time into the requested zone. Both use `getOffset` at a specific time, and the comment already states that daylight saving counts. Yet the variables are `rawOffset`, `rawOffset2` and `rawOffNow`, which read like `getRawOffset()` results. `beijibCl` is a typo, and `GMTZone` looks like a constant. Someone trusting those names could swap in `getRawOffset` to "match" and silently lose DST handling.

The code invites two fixes: make the calls match the names, or make the names match the calls. The first would change results for dates inside daylight saving and contradict the documented behaviour, so I'm only renaming. The device-zone offset gets a name that says it belongs to the device zone, the Beijing offset and calendar get names saying they're Beijing's, and the "now" offset becomes the local offset. I'm keeping the arithmetic, the format pattern, the exception handling and the log tag and message text exactly as they are, so this stays a pure rename. The redundant `setTimeZone` call in the second method is outside this scope. All these names are locals, so no callers should need to change, though a quick search is worthwhile.

Because behaviour shouldn't move, a test should pin the example from the comment: 10:00 given for GMT+01:00 comes out as 17:00. It should also cover a date inside daylight saving for a DST-observing zone, and show that an unparseable string comes back unchanged. The same assertions should hold before and after the rename.